On tall phones whose status bar is visible, the scaled 320x480 layout is sized against the full window height, so the bottom of the UI can be cut off below the bar. Scaling should fit the height actually available. Separately, an interstitial ad should not stay reusable after it has been shown.

The scale factor is the smaller of m_Display_Width/320 and a height ratio. Right now the height ratio adds status_bar_height back onto m_Display_Height. That means 480 scaled units are fitted to the whole window, not to the area under the bar. When the height ratio is the limiting one, the layout overflows the usable area by about the bar's height. I'm changing it to use m_Display_Height / 480 directly. On wide-limited screens like the 1080-wide example, width still wins (3.375), so nothing changes there. TesouActivity gets the same correction so the two screens scale the same way. A test should use a height-limited display with a non-zero status bar and check that 480 × scale never exceeds m_Display_Height.

In InterAdShow, m_inter_ad keeps its reference after show(). Interstitials are single-use, so I clear it to null before calling InterAdLoad. That way a second call can't show the spent ad again. It probably stays null until a new ad has loaded.